The player view model has three related bugs. First, the fullscreen button reads the mute state only when another input changes, so muting or unmuting does not show or hide it. Second, autoStart is cleared as soon as the view model starts, so a player that should start on its own never does; it should be cleared only when the item, fullscreen controls visibility or baby mode actually changes afterwards. Third, stopPlayback toggles playback, so calling it while stopped starts playing. It should always stop.

Today fullscreenButton combines the button flow with isFullscreenAvailable and reads isMuted.value inside the transform. Because isMuted is not one of the combined sources, a change in mute state does not cause a new emission. The button stays stale until the button flow or availability happens to emit. I'll make isMuted a third source of the combine and use the emitted value. Wrapping the current flow in another combine would be clumsier, and it would still be easy to read .value by mistake.

In init, the combined triple of playerItemId, fullscreenControlsVisible and babyModeActive goes through distinctUntilChanged, and every emission sets autoStart to false. The comment says this includes the first emission, and that first value is only the initial state, so autoStart is cleared before anything changes. Adding drop(1) after distinctUntilChanged skips the initial triple while still reacting to every later distinct change. I'll update the comment to match. The edge case: if a source's first value arrives late, the first emitted triple is still the one that gets dropped, and that is what I want.

stopPlayback calls setPlayWhenReady(null), and null flips controlsVisible. That makes stop behave like a toggle. Passing false makes it an explicit stop. The comment in setPlayWhenReady wrongly names stopPlayback as the toggling caller. Presumably togglePlayPause is the one meant to toggle, so I'll reword the comment, but I need to confirm that togglePlayPause really passes null.

Tests should check that fullscreenButton re-emits null and then the button as isMuted flips, that autoStart stays true after init and becomes false on a later item change, and that calling stopPlayback twice leaves the value false both times.